The parcel creators use several different reader helpers with different method names and argument orders, such as header-first, parcel-first, and cryptic single-letter calls. SignedResponseCreator still depends on the local safeparcel reader. It should read its fields through the shared GMS SafeParcelReader, like the other creators. One reader API is easier to maintain, and argument-order mistakes become less likely.

SignedResponseCreator currently imports safeparcel.SafeParcelReader. Every call passes the header or end first and the parcel second: readInt, createString and createByteArray take the header, skipUnknownField skips unknown ids, and ensureAtEnd takes end. Field ids 1 to 4 map to flags, protocol, signature and clientData. These go to the SignedResponse constructor in the order flags, protocol, clientData, signature. The same migration is happening in the neighbouring creators, which are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That class takes the parcel first. So here I swap the import and flip the argument order on every call, and I keep the method names, since they already match.

The switch on (char)header and the constructor argument order stay as they are. The risk is a call left with the old order, so every call must move over. I still need to check how end is computed higher in the method, because the other creators use validateObjectHeader. I also need to check whether the old safeparcel reader still has users. A round-trip test should write all four fields plus an unknown id and confirm that each value lands in the right SignedResponse field.